DayProfitPresenter still wires its request through SchedulerTransformer and the unclear stream operators s0 and c, while the other presenters are moving to the shared scheduler helper and plain RxJava calls. The daily-profit request should use the same readable pipeline, with its behaviour unchanged.

Right now getDayProfitTop(param) is chained through s0 with the fragment's bindToLifecycle(), then through s0 with SchedulerTransformer.ioToMain(), and ends in c with an ApiCallback. These names are unclear and don't match how the rest of the code is being rewritten. ChancePresenter and WeekProfitPresenter are switching to compose and subscribe, with SchedulerUtils.ioToMain() from com.landavo.base.util.rx. The old import of com.landavo.base.rx.transformer.SchedulerTransformer has to go so this file uses the same helper.

I'll keep the order as it is: lifecycle binding first, then scheduling. QuotationPresenter composes them the other way round, but WeekProfitPresenter's comment says to keep this order. The callback stays exactly the same. Both success and failure still end in showDayProfit, and failure still passes null and drops the code and message. A test should check that a failure calls showDayProfit(null) and a success passes the DayProfitInfo through. Whether SchedulerUtils.ioToMain() really schedules like the old transformer probably still needs a look.